The enum for the signed-in account's role on a device, owner or shared user, is called UserRole2. The name says nothing about what the type means and invites confusion with other role types such as GroupRole. Rename it to something descriptive so the device-feature lookups, view models and device code read clearly. Behaviour and the serialized "owner"/"user" values must stay exactly as they are.

DeviceFeatures takes the role enum in getComponents, getComponentVersions and hasComponent. Each one switches on it to pick the owner maps or the user maps. A null role throws a NullPointerException at the switch. The type is a plain two-constant enum, ROLE_OWNER and ROLE_USER, with @SerializedName("owner") and "user". Its doc comment already describes it as the signed-in account's role on a device. Only the name UserRole2 is the problem: the "2" carries no meaning. I'm renaming the type to AccountRole, which matches that comment. I'm not adding an alias or keeping the old class next to it, because two names for one role would bring back the ambiguity. Gson keys off the @SerializedName values, not the class name, so stored and wire data still parse the same way.

The constant names stay as they are, so every switch arm and every == comparison keeps its logic. In this file that means the import and the three method signatures. Elsewhere the enum file moves, and the isOwner checks in the view models, the GatewayDisconnectFragment check, Device.getRole and WorkingModeViewModel's ROLE_USER test all need updating. The negotiation bean's getRole and any remaining references probably need a look too, and a project-wide search for UserRole2 should come back empty. A test should deserialize "owner" and "user" into AccountRole and confirm that getComponents and hasComponent return the same results for each role as before.